The FFI converters in uniffi.gemstone get the charset for string decoding and encoding from several different helper holders. Some of these have unclear names like m51.a and h51.a, and others are TextCharsets, Utf8Charsets and Charsets.DEFAULT. It is hard to confirm that every string crossing the Rust boundary uses UTF-8. All converters should plainly and consistently use one well-known UTF-8 charset.

In DetailRecordConverter, the read path decodes the length-prefixed format bytes into a NumberFormatting using a Charset taken from m51.a. The write path uses the same m51.a to build a CharsetEncoder for the decimal separator, with REPORT for unencodable input. The name m51 says nothing about which charset it holds. Its siblings use TextCharsets.UTF_8, TextCharsets.UTF8, Utf8Charsets.UTF_8, h51.a and Charsets.DEFAULT, and a name like DEFAULT even suggests it could be something other than UTF-8. The Rust side expects UTF-8, so I want that fact to be visible at each call site.

I'll import kotlin.text.Charsets and use Charsets.UTF_8. That is the standard UTF-8 constant the project can probably rely on, so I don't pick one of the local holders as the canonical one. The unnamed.m51 import goes away here, and the same swap has to happen in every converter that uses one of these holders. Afterwards I still need to check whether any holders are left unused. A test should round-trip a CustomFeeSession whose format holds non-ASCII text. It should confirm that the read and write paths produce identical bytes and that the size calculation matches the bytes written.